The login screen, and several other screens, are littered with unexplained literals. Every network call passes a bare `1` as the request method. The database is opened with a hard-coded file name and version number. The rotate animation is loaded through a needless cast to an animation set, which would break if that resource is ever a single rotation. Misspelled names such as "Fram", "Detal" and "Transer" make the code harder to read and search. I want these cleaned up so the code says what it means. Behaviour, request method and the existing database must stay exactly as they are.

Right now the login activity's `initDB` opens the database with `DAOHelper.createInstance(context, "FantasyFootball.db", 1)`, and then registers `DBPlayer` and other tables. Each network-backed step calls `new Network().send(_protocol, 1, false)`: login, fetching players, clubs, game week info and fixtures. Nothing at the call site says what that `1` means. The loading indicator is set up in two places with `(AnimationSet) AnimationUtils.loadAnimation(this, R.anim.anim_rotate)`, and the result is assigned straight to an `Animation` variable.

The bare `1` is the worst of these. It probably selects the HTTP method, and POST is the likely meaning, but a reader cannot tell without opening `Network`. The same pattern is copied into the create-team review, provinces, select-team, ranking, player detail and match detail screens. I want a named constant on `Network`, so each call reads as `Network.POST`.

I also want the database name and version to live in one shared constants holder, here `AppContants`, instead of as literals in the activity. The schema version is what a future upgrade will bump, and a literal buried in `initDB` is easy to miss. That constants class already exists under `com.norlavo.tools`, so I'll import it rather than invent a new home.

The cast is a separate problem. `loadAnimation` already returns `Animation`, which is the declared type of the variable, so the cast adds nothing. It also makes the code depend on `anim_rotate`'s root element being a set. If that XML is ever a plain `<rotate>`, the cast throws a ClassCastException at runtime on the login screen. Dropping the cast also drops the `AnimationSet` import.

The main risk is silent behaviour change. The new `Network.POST` must carry the same value the literal `1` carried, or every request changes method. `AppContants.DB_NAME` must be exactly "FantasyFootball.db" and `DB_VERSION` must be 1. A different name would give existing installs a fresh, empty database alongside the old one. A higher version would trigger the upgrade path on users' devices. I still need to check both constants' definitions before relying on them. While I'm in these files I'll fix the misspellings: `getAllClubFramDB` becomes `getAllClubFromDB`, `lvMatchDetal` becomes `lvMatchDetail`, `AdapterTranserReview` becomes `AdapterTransferReview`, and the vague `gotoActivity` becomes `gotoMainActivity`. Adapter parameters named `id` or `v` should be `position` or `parent`, to match the framework signatures. In the player detail pager, `container` is already a `ViewGroup`, so the `(ViewPager)` cast before `addView` can go too. The player match callback's arguments also get names that say which list is results and which is upcoming fixtures. Every caller of each renamed member needs updating, including any references outside the files I touch, and I still need to search the project for those.

No test covers this directly, so verification should pin down the invariants. Requests from login and the other screens still go out with the same method as before. After the change the app opens the same database file at version 1, and a device with existing data keeps its players and clubs. The login screen shows the spinning indicator without a crash on both the fresh-login and saved-credentials paths. A build confirms the renames left no dangling references.